The widget configuration screens for Rush and the other games have three related problems. First, rotating the device or otherwise recreating the screen resets the chosen text size to the default big size and loses the user's choice. Second, if the first save of a new widget succeeds and the user saves again, the screen tries to insert a new row again instead of updating the existing one. Third, when the database write fails, the widget is still redrawn from unsaved settings and the host is told configuration succeeded. A failed save should instead leave the widget unchanged and keep the screen open.

In Rush's onActivityCreated, text size is restored from the stored row only when settings is non-null and savedInstanceState is null. Every other case falls into the else branch and forces getLayoutBigText(), and that includes recreation. The comments elsewhere call the recreated fragment retained, so its text size field probably still holds what the user picked, and the else branch overwrites it. The fix is to apply the fallback only when savedInstanceState is null, and to leave the field alone on recreation. I should check that retention is really configured for these fragments. If the field were reset, the size would be lost either way.

confirmChanges decides between createEntry and replace using getCreateData(), which onCreate sets when no row could be read. Nothing ever clears it, so a second save from the same fragment inserts again. I'll call setCreateData(false) immediately after a successful createEntry. Clearing it inside the try keeps the flag set if the insert throws, so a retry still inserts. In the catch block, the method currently just prints the stack trace and closes the database, and then carries on to RushWProvider.updateAppWidget and, through saveWidgetConfig, to setResult. I'll make confirmChanges return a boolean: false from the catch, true after the widget update. saveWidgetConfig then returns early on false. I prefer this over showing an error inside confirmChanges, because callers decide what a failure means.

The same three issues exist in the Memory, Hanoi, Fifteen and BlackJack fragments, so each one needs matching changes to its flag, its return value and its caller. Any other callers of confirmChanges should be checked as well. Tests should cover three things. A recreated fragment keeps a non-default text size. A second save after a first insert calls replace. A throwing database write neither updates the widget nor sets RESULT_OK.